In MaxAdvertising, the field that holds the shared FrequencyCapper is named networkState, and so is its accessor. The object is not network state. It tracks session counts, caps, whether a placement can show, and whether an ad type should be refreshed. The name misleads anyone reading the adapters or the frequency-cap logic. The subclass constructors make it worse: they name the source MaxAdvertising parameter networkState too. The wanted outcome is that the field, the accessor and related comments describe what the object actually is. Behaviour stays exactly the same.

MaxAdvertising keeps an AtomicReference<FrequencyCapper> named networkState. The main constructor builds it from the name, the application context and the limits. The copy constructor shares the reference with the source, so every copy reads the same capper instance. A package-private accessor, getNetworkState(), returns the current value. The class calls it in internal_onNewSession, internal_updateAdsFrequency, the cross-promo ad unit lookup that checks canShow, isFrequencyCapped, and the refresh check when the frequency cap is hit. The name comes from nothing in the type itself. Everything done through it is frequency capping, so the mismatch is purely a naming problem.

I'll rename the field to frequencyCapper and the accessor to getFrequencyCapper(). The accessor could stay and just get a comment, but that keeps the misleading name at every call site, and the call sites are where readers get confused. A lighter fix would rename only the field. That leaves the accessor lying, and it is the part most code touches. Both should change together. Since the accessor is package-private, any callers outside this file should be within the same package. That keeps the search small, but I still need to search for them rather than assume.

Outside this file, InterstitialAdapter's onAdHidden calls getNetworkState().onAdShown, and so does RewardedInterstitialAdapter's. RewardedInterstitialAdapter's constructor also calls startSession through the accessor when deferInit is false. Its constructor parameter of type MaxAdvertising is also called networkState, which is wrong in a different way, because it is the source adapter passed to the copy constructor. I'll rename it to source, which matches the copy constructor's own parameter name. The comments there mention "network state", and I'll reword them to "frequency capper". The deferInit comment still has to say that the caller must start the session. I should also grep the whole project for getNetworkState and networkState in case other adapters or tests use them.

The edge case that matters is the sharing semantics. The copy constructor must still assign the source's AtomicReference itself, not a fresh reference wrapping the same capper, so that later updates stay visible to every copy. Renaming keeps that assignment as a reference copy. Nothing about locking, the order of onAdShown before reporting showFinished, or the startSession gating on deferInit should change.

Tests don't need new behaviour. Any existing test that calls getNetworkState() must be updated, or it won't compile. One check is worth keeping or adding: build an adapter through the copy constructor, update caps or record a shown ad through one instance, and assert that isFrequencyCapped reflects it on the other. That pins down that the shared capper survives the rename.